The model classes, Conversation among them, mark their JSON field names with an annotation imported from `B5.c_2`. That name says nothing about what it does, and a reader can't tell which serializer reads it. The JSON mapping should be stated plainly, with Gson's own annotation, so the models are readable and maintainable. The wire names and the parsing behaviour must stay exactly as they are.

Conversation maps each JSON key to a field through `@c_2("...")`: title, owner, target, last_message, references, pusher_channels, members, poi, is_video_call, video_call_token, media, conversationInfo, conversation_type and initialMessage. Fields without the annotation, such as lastMessageText, hasImage, muted, unreadCount and lastReadAt, fall back to default naming. The same unclear annotation shows up in References, ConversationsList, Livestream, the elnoro sensor models, the deeplink token classes, SignalingMessage and others. Some of those files import it and some write it fully qualified as `@B5.c_2`. References also uses an unclear `parcelable.f_2` helper for wrapping a Course target.

I'm swapping in `com.google.gson.annotations.SerializedName` one for one and keeping every string literal. That way the JSON keys can't drift. I'm not renaming fields to match the keys and dropping the annotations, because names like `poi` → `poiId` and `conversation_type` → `conversationType` really differ, and the annotation is what bridges them. In Conversation only the import and annotations change. Unannotated fields stay unannotated, and field names are unchanged. I still need to check the build: Gson must be on the compile classpath, and nothing else may still depend on the `B5` package. If the parser reading these classes is configured to look at the old annotation, this swap would silently change the JSON keys. A test should parse a sample conversation payload and check that keys like `last_message`, `pusher_channels`, `poi` and `conversation_type` land in lastMessage, pusherChannels, poiId and conversationType. It should also round-trip serialization to show the keys are preserved.